The fragment-level component still declares supertypes with unclear short names and imports its fragment injector interfaces from packages that no longer match the fragments the app has. Hilt has no way to create it for a fragment, and fragments cannot get a view-model factory through it. The other component classes are moving onto the real Hilt component and entry-point interfaces. This class has to follow so the component chain stays consistent from application to activity to fragment. The wanted outcome: every current fragment gets its injector from this component, Hilt can build it for a given fragment, and fragments get the activity's view-model factory.

Today ViewComponentImpl holds singletonImpl and activityImpl and implements a long list of fragment injector interfaces. These are imported from packages such as controls, downloads, folders, media, network, overlay, shell and vault. It also implements two supertypes, hc.b_2 and jc.a_2, whose meaning is unclear from the names alone. Nothing in the class builds it, and nothing exposes a view-model factory. So the fragment layer cannot join the Hilt managers that the activity layer is now being wired into.

The pressure comes from the neighbouring classes. ViewModelMapComponent is becoming a real ActivityComponent. It now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and it exposes viewModelFactory() as an InternalFactoryFactory. ActivityComponentImpl already nests an ActivityComponentBuilder whose build() returns a ViewModelMapComponent. The fragment entry point on the activity side needs something to hand out, and this class is what it should produce. It therefore has to implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the two opaque supertypes.

For construction I follow the nested-builder pattern ActivityComponentImpl already uses, not a factory method on ViewModelMapComponent. I add a static nested builder implementing dagger.hilt.android.internal.builders.FragmentComponentBuilder. It holds the singleton and the ViewModelMapComponent, accepts a fragment through Preconditions.checkNotNull, and in build() calls checkBuilderRequirement before constructing ViewComponentImpl. The fragment is recorded but not passed on to the component, because nothing in this class binds the fragment instance. The builder-requirement check still enforces the Hilt contract that a fragment is supplied. For the view-model entry point I delegate getHiltInternalFactoryFactory to activityImpl.viewModelFactory(). Fragment and activity then share the same nine view-model keys and the same ViewModelComponentBuilder path, with no second copy of that list.

The injector list also has to reflect the fragments that exist now. I switch imports to the packages where those interfaces probably live now: videoplayer, statusui, downloadui, components, foldersinjection, playerinjection, app.historyback, playlistcomponent, allvideosinjection, core, addprivate, settingscomponent, status, di, tabsui and pin. Some entries are renamed. DownloadsFragmentComponent becomes DownloadedFragment_GeneratedInjector, and HistoryBackFragmentComponent becomes HistoryComponent. Others go away, namely network, overlay, shell, vault and controls. New ones arrive: FoldersComponent, AllVideosComponent, HomeFragment_GeneratedInjector, AddPrivateVideosFragmentComponent, StatusFragmentComponent, PinFragmentComponent, VideoPlayerFragmentComponent and PlayerComponent. Every inject method those interfaces declare must have a body in this class. I still need to check that the bodies exist for the newly listed interfaces and that stale ones for dropped interfaces don't linger.

There are edge cases to keep in mind. Passing a null fragment fails right away in checkNotNull. Calling build() without a fragment fails in checkBuilderRequirement rather than silently producing a component. viewModelFactory() creates a fresh InternalFactoryFactory on every call, so two calls give different instances. That matches how the activity side behaves, so I leave it. The constructor must accept a ViewModelMapComponent as its activity argument for the builder to compile, and I need to confirm its declared parameter type. ViewModelMapComponent also needs to implement the builder-returning method of its fragment entry point by constructing this builder. That part probably sits in its remaining body and needs a look.

A test should check the following. The builder rejects a null fragment. build() without a fragment throws. A built component shares the singleton it was given and is an instance of each listed injector interface and of FragmentComponent. getHiltInternalFactoryFactory yields a factory whose keys are exactly the nine view-model names from ViewModelMapComponent.